SessionHistoryViewModel sends its one-shot actions on a private flow, so no screen can collect them, and they are typed as suggest-continuation events instead of profile navigation events. The screen should be able to observe profile navigation actions and act on them.

Today SessionHistoryViewModel keeps a rendezvous Channel called amplitudeExperiments typed to SuggestContinuation. It exposes that channel through monthlyData via receiveAsFlow, but monthlyData is private. handleAction launches in viewModelScope and sends each action into the channel. Because it is a rendezvous channel, each send suspends until something receives it. With monthlyData private, nothing outside the class can ever collect it, so sent actions probably just pile up as suspended coroutines until the ViewModel is cleared. The events also carry the wrong type for what this screen needs, which is profile navigation.

I will retype both the channel and handleAction's parameter to ProfileNavigation and make monthlyData public so the UI can collect it. I keep receiveAsFlow rather than moving to a SharedFlow. That preserves the documented guarantee that each action reaches only one collector, and that each send suspends until a collector takes it. Callers of handleAction that pass SuggestContinuation, and any code that collects monthlyData, still need a look. A test should send a ProfileNavigation through handleAction and check that one collector of monthlyData gets it exactly once.